The analytics event type is still called AnalyticsEvent2, which reads like a leftover version suffix and sits awkwardly next to the separate analytics2 and analytics3 packages. Rename it to a descriptive name across all view models, with every tracked event behaving exactly as before.

In this view model, trackLinkText sends AnalyticsEvent2.MenuClick(linkText) through eventTracker, and the type comes in through the app.analytics.AnalyticsEvent2 import. The only problem is the name. The numeric suffix tells a reader nothing, and it is easy to confuse with the app.analytics2 ScreenEvent and ActionEvent types that some of the same view models also use. The new name is TrackingEvent, still in the app.analytics package. I am doing a plain rename and not adding a typealias or keeping both names around. A clean switch leaves one name to search for, so nothing drifts back to the old one.

Beyond this file, the import and every reference have to change in ProfileViewModel, AboutViewModel, SellerProfileViewModel, CartViewModel, WishListViewModel and probably other callers. The nested event classes and their constructor arguments stay the same, so the payloads do not change. Existing tests that build or match these events need a look to see whether they should move to the new name. The key check is that the project compiles and no reference to AnalyticsEvent2 is left anywhere.